If the user leaves the profile screen in MineFragment while its profile request is still running, the late answer is still handled as if the page were there. Nothing should be done with an answer that arrives after the fragment has lost its activity. That avoids crashes and stray work on a page that is gone.

Today getdata() shows the loading dialog and enqueues mineDataResultCall. onResponse then goes straight into the isSuccessful() branch, cancels the dialog, and works on the body. By that point the fragment may already be detached. Anything there that needs getActivity() or getContext() would probably get null and could crash. The sensible fix is a guard at the top of onResponse that returns when getActivity() is null, the same check I'm adding to the callbacks in GoodsInfoFragment2 and CircleFragment. A broader option would be to keep the Call and cancel it when the view is destroyed. That touches the lifecycle methods, though, and the one-line guard fits the pattern used elsewhere.

One edge case: on the early return, LoadingDialog.cancel() is skipped. The dialog was tied to the old activity, so I still need to check whether it ends up cancelled or leaks. onFailure isn't guarded, and I should check whether its body touches the activity as well. I'll update the method's doc comment to say that late answers are dropped. A test should detach the fragment before the response arrives and confirm that nothing runs on the view and nothing crashes.